HwNative carries throwaway locals: a NativeAdLoader that is used only once to load an ad, and a VideoOperator used only once to call hasVideo(). It also imports VideoOperator just for that. This is clutter that makes the ad-loading and view-binding code harder to read. Tidy it so the behavior stays exactly the same.

Right now the load path builds the loader from `builder`, stores it in a local `nativeAdLoader`, and calls `loadAd(adParamBuilder.build())` on it on the next line. Nothing else touches that local. In the view-binding code, `nativeAd.getVideoOperator()` goes into `videoOperator` only so `hasVideo()` can be called on it, and the return value is thrown away. That second local is the only reason the `com.huawei.hms.ads.VideoOperator` import exists. I'll chain both calls inline and drop the import. Call order and arguments stay the same, so behavior is unchanged.

I'm not going to rethink whether the `hasVideo()` call is needed at all, since its result is unused. That's a different question from this cleanup. A null from `getVideoOperator()` would fail the same way before and after. The `NativeAdLoader` import may still be used elsewhere in the file, so I'll check before removing it, and I'm leaving it alone for now. No tests are needed beyond checking that it compiles and an ad still loads and renders.